The WeChat login helper builds its login pipeline from calls with unclear single-letter names (e_2.k, .l, .d, .u, .m, .p, .q) and scheduler handles such as d.a.o.a_2.b(). Nobody can tell at a glance which thread the network work runs on or where results arrive. I want this login flow written with the standard, readable RxJava API, with the same threading and result handling as today. The same cleanup is happening in the other login and sharing call sites.

Today loginWithWechat wraps a WechatLoginRequest in a stream. It maps it through HttpClient.execute into a ValueHolder, switches threads with .u(d.a.o.a_2.b()) and .m(d.a.j.c.a_2.a()), and consumes the result with a single lambda. That lambda calls loginWithToken when the token is present and token.b() holds. loginWithToken starts from an empty string, chains into UserLoginRepository.saveTokenAndLoadInfo, applies the same thread switches, and subscribes with success and error lambdas. The success lambda finishes the page only when it.first is non-null. The code works, but the operator names say nothing about what they do.

I read the calls by their shape and by how the companion call sites are being rewritten. k is probably just, l is map, and d is flatMap, because saveTokenAndLoadInfo probably returns its own observable. u and m are subscribeOn and observeOn. a_2.b() is the I/O scheduler and a_2.a() is the Android main thread. p and q are subscribe with one and two consumers. I keep that split: the WeChat call stays a single-consumer subscribe and loginWithToken keeps its error lambda, so behavior does not shift. I only swap the import to io.reactivex.Observable and fully qualify the schedulers, rather than introducing a helper, so each call site matches the others being converted.

Elsewhere the same conversion needs care with a_2.c(), which the activity code maps to Schedulers.newThread(). Labeled returns like return@q must become return@subscribe, or those files won't compile.

A test should check three things. The request and the repository call run off the main thread. Results land on the main thread. Only a non-null first value finishes the page.